The mining and campfire-lighting mini-games match the wrong key codes. They expect USB HID usage codes, but the game sends GLFW codes, so W/A/S/D, the arrows, Space, Shift and Enter do nothing. Players should be able to play both games from the keyboard, and tests should press real keys instead of skipping the input.

Right now MiningScreen.keyPressed switches on USB HID usage numbers: 26/82 to move up, 44 for Space, 225/229 for Shift, 40 for Enter. LightingScreen checks for 44 and 40 in the same way. The game's KeyEvent carries GLFW key codes, so none of these cases ever match the intended keys. The tests never notice because MiningHudTest calls ms.botStep() and CampfireTest posts the LightingResult packet itself, so the real key handling is never run. I'll change the handlers to GLFW codes (87/83/65/68, 265/264/263/262, 32, 340/344, 257) and fix the comment. Every other key still falls through to super.keyPressed, so Escape still closes the screen.

To make tests use the real input path, the shared harness needs two helpers. One delivers a KeyEvent with a given code to the open screen. The other reads a private field reflectively, so a test can see what the player sees, such as the ore board or the lighting zone, and choose a key. The mining test should pick moves from that board and press Enter when no ore is left. The lighting test should press Space while the marker is inside the zone. Both need real-time sleeps, because the games pace themselves by the clock, and both should end by checking the world outcome.